The search screen no longer matches its layout or our shared helpers. The layout's view IDs are being renamed to a type-prefixed convention: edit texts, switches and text labels each get their type as a prefix. Code that looks up the shared Gson instance also uses different forms in different places. As a result the search fragment and its neighbours don't build against the updated resources. I want the search screen to build and behave exactly as before. Typing, suggestions, the downloads-only switch and recent searches must all keep working, so the naming cleanup doesn't hold up the rest of the app.

Right now the search fragment reaches its views through view binding. The autocomplete input is `searchInput`, the downloads-only switch is `downloadsSwitch`, and the label beside it is `switchDownloadsLabel`. The input is used in many places. `onSuggestionSelected` sets its text and clears its focus, and the first-start keyboard logic shows the keyboard on it. In setup it gets the suggestion adapter, an editor-action listener, an item-click listener and a text watcher. The debounced message 100 handler reads its text, and so do `onEditorAction` and `onSuggestionClicked`. The switch is seeded from `viewModel.safeSearch` and its change listener calls `onSafeSearchToggled`. Clicking the label flips the switch in `onSwitchRowClick`. The recent-searches store is built with `GsonHolder.gson`.

The need comes from view binding generating its field names from the XML IDs. Once the layout's IDs follow the new convention, the old fields stop existing. The input becomes `etSearch`, the switch `switchDownloads`, and the label `tvSwitchDownloads`. View binding offers no alias, so I can't keep the old names on the Kotlin side. Keeping the old IDs in the layout would defeat the point of the convention. The only reasonable move is to update every reference in the fragment.

The Gson access has the same kind of drift. This fragment and others use a `gson` property, and `DownloadedFragment` calls `gson()` as a function. I'm settling on one accessor, `GsonHolder.getGson()`, and moving each call site to it, rather than keeping two spellings alive. The serialized form of recent searches, and the `PREF_KEY_RECENT_SEARCHES_$profileId` key, should stay the same. The accessor only changes how the shared instance is reached, so stored history should still read back. It's probably worth confirming that `getGson()` returns the same configured instance as before.

Behaviour must not move. I'm only swapping identifiers. The order of calls stays as it is in `onSuggestionSelected`, the editor action still consumes the enter key, and the debounce still checks for empty text before loading suggestions. The label click still goes through `isChecked` toggling, so the change listener fires and triggers a new search. `jumpDrawablesToCurrentState` still follows the initial check so the switch doesn't animate on entry. I need to catch every occurrence, including the nested ones inside lambdas and the `text.toString()` call in the debounce path. The compiler will flag any I miss, but a careless search-and-replace could hit unrelated names.

Other places change with this. `ActivityStartup` reads the loading overlay's progress view, title and subtitle, which become `progressIndicator`, `messageText` and `subtitleText`. `FragmentDownloadedList`, `DownloadedFragment` and `TileContextMenu` move to `getGson()`. `TileContextMenu` also switches from `NetworkMonitor.isConnectedState` to `isConnected`. The layout XML for the search screen and the loading overlay needs its IDs renamed to match. I should grep for any other screen that includes those layouts or still uses the old Gson or connectivity names.

A test should pin down the search screen's behaviour. Typing into the input past the debounce should request suggestions. Pressing enter should post the query and hide the keyboard. Tapping a suggestion should fill the input and post that query. Tapping the label should flip the switch and update safe search. Recent searches saved under one profile should also load back intact, which guards the Gson change. A build check that the project compiles against the renamed layouts is the first gate.